The reply callback in AndroidMessageHandler evaluates `UnitValue.INSTANCE` as a bare statement before each `return` and at the end of the block. These statements do nothing and make the code harder to read. The callback's behaviour should stay exactly as it is, without these leftover expressions.

In the reply handling of AndroidMessageHandler, each branch does its real work and then evaluates `UnitValue.INSTANCE` as a statement. One branch builds a `ChannelError` and passes it to `Failures.of`. Another falls through to a plain `return`. The last calls `WebViewChannelHandler.postChannelError` when the connection on the pigeon_newInstance channel can't be made. The `UnitValue.INSTANCE` value is never used or returned, because an explicit `return` follows it or the block simply ends. It has no effect and is probably left over from an earlier form of the lambda. Deleting those statements changes no behaviour. After that, nothing in this file uses the `results.UnitValue` import, so it goes too, while `results.Failures` stays.

One detail worth noting is that the result of `Failures.of(...)` is also discarded. I'm leaving that call alone because it may have side effects I shouldn't change here. Nothing new needs testing. The existing paths (error reply, success reply, connection error) should keep calling the same functions, and a compile check will confirm nothing else here referenced `UnitValue`.